In RecommendActivity, the loops that mark saved answers as selected and read back which answer the user picked name their variable `questionBean`, yet it walks `questionsListBean.answers`, so each item is an answer. A comment also says "its n check", which means nothing. Both make the answer-handling code harder to follow. The names and comment should say what they refer to, and behaviour must not change.

Two loops walk `questionsListBean.answers`: one restores selections by matching each id in `answers` and setting `isSelect`, the other finds the selected option's id in `validateAndCollectAnswers`. Both call the loop variable `questionBean`. That is wrong, since the items are answers and the outer variable already names the question. A reader could easily think `.id` is a question id. I'm renaming it to `answerBean` in both places, which matches the existing comment "获取题目下面的答案对象". I considered a shorter name like `answer`, but the code already uses a `...Bean` suffix, and `answers` is taken by the id list, so `answerBean` avoids confusion.

The comment on the name and id-card checks says "its n check". I'm replacing "n" with RegexUtils, which I expect is the validator that code uses; I'll confirm this against the body before writing it. Nothing else changes: same loop order, same "last selected wins" rule, same `hasAnswer` flag. The renames are local, so no other code is affected. Existing tests that check selection restore and the collected answer ids should pass unchanged, and that is enough.